The COD input's parameter called heightState2 gives no hint of its purpose. It is passed from CodInput through CodInputFieldContent into EditCodDialogContent, where it holds the largest measured helper-text height and serves as the text's minimum height. The name should say that it is a maximum, so readers don't have to trace the logic to learn why it exists. Behavior must not change.

Right now CodInputFieldContent takes heightState and heightState2 and forwards both, in order, to EditCodDialogContent. In that class, each branch writes the freshly measured helper-text height into heightState. It then copies that value into heightState2 only when it is strictly larger. heightState2 is then applied through defaultMinSize as the text's minimum height. So it is a high-water mark that stops the button from moving up when a taller error text is replaced by a shorter helper text. The numeric suffix hides this, and it also invites confusion with heightState. I am renaming it maxHeightState.

This is a pure rename. The parameter position, the type MutableState<Dp> and the order of arguments passed to EditCodDialogContent all stay the same. The constructor parameter, the comparisons, the defaultMinSize uses, the class doc, the inline comments in EditCodDialogContent, and the local remembered state in CodInput all change to the new name together. Callers pass these arguments by position, so no call site breaks. Other code that still uses heightState2 may need a project-wide search. No new test is needed. Any existing test of the minimum-height behavior should still pass unchanged.